The payment and order screens, and a few related classes, carry code noise that makes them harder to read and review. Formatted amounts are wrapped again in conversions that do nothing. Null-or-empty checks force their arguments to Object. Activity result codes are written as a bare -1. The payment dialog's type is passed as a cast byte. The auto-login callback uses a raw callback type with a manual cast. I want these spots to read plainly with proper types and named constants, while amounts, voucher handling, dialog titles and login flow behave exactly as they do now.

In the payment activity, actualMoney is set in several places from String.format("%.2f", ...) on payAmount, with voucherMoney subtracted when there is one. Each result is passed through String.valueOf, which does nothing to a String. The voucher checks call StringUtil.isNullOrEmpty((Object) voucherMoney) and do the same for voucherId and for the coupon count. onActivityResult tests resultCode == -1, and a comment has to explain that this means RESULT_OK. The voucher-picking path returns with setResult(-1, intent). The success dialog is built with new PaymentDialog(activity, (byte) 0, ...).

None of this is a bug, but each piece hides intent. A reader has to work out that -1 means RESULT_OK, that the Object casts are probably only steering overload choice, and that String.valueOf changes nothing. The byte parameter on PaymentDialog forces every caller to cast a literal even though the constructor only checks type == 0 to pick the title. In the auto-login handler, the raw Action1 means call takes Object and casts it to LoginData. The comment there admits the code only works as long as autoLogin emits LoginData.

My plan is to drop the String.valueOf wrappers and the (Object) casts, use RESULT_OK in both the check and the setResult call, and shorten the comment to match. I will widen PaymentDialog's type to int and pass plain 0 and 1. I will also make AutoLoginAction implement Action1<LoginData> so call gets LoginData directly. I could define a local constant for -1, or keep byte and add named byte constants, but RESULT_OK already exists on Activity, and int is the natural type for a small flag. The step-counting fragment has the same kind of noise: DecimalFormat.format already returns a String, so its .toString() calls go too.

The main risk is the Object casts. If StringUtil has both an Object and a String overload of isNullOrEmpty, removing the cast moves these calls to the String one. I still need to open StringUtil and confirm the two treat null and "" the same way. I also need to check the return type of getCount() and getId(), since those feed the same method. RESULT_OK is used by simple name inside the nested handler class that calls this.activity.setResult, so I have to make sure it resolves there as the inherited Activity constant. For PaymentDialog, any caller I haven't touched that still passes a byte will widen to int and compile, but I will search for every constructor call anyway. For AutoLoginAction, the subscribe call site has to supply an Observable of LoginData, or the typed action will not compile. That needs a look in the splash activity.

The amount logic itself stays as it is. With no voucher, actualMoney is payAmount formatted to two decimals. With a voucher amount and ID, it is the difference. A missing voucher amount from the result intent still becomes "0", as the existing comment says. Any result other than RESULT_OK still leaves the voucher and amount untouched. The fragment's burns and calorinVote still get overwritten by the same integer conversions right after they are computed.

A test should pin these points. For a given payAmount and voucherMoney, actualMoney and the displayed text stay the same with and without a voucher. A RESULT_OK result updates voucherId and the amount, while a cancelled result does not. PaymentDialog shows "支付成功" for type 0 and "提示" for type 1. The auto-login handler still opens MainActivity on a "0000" code and clears the stored login otherwise.